The scanner tests cannot tell whether a scan leaves temporary files behind in the system temp directory, because the launched scanner process writes to the machine-wide temp location. Each scan run in the tests should use its own temp area inside the test's work directory, so that leftovers can be detected and asserted on.

Right now `ScanSupport.run` starts a child JVM with `jdkTool("java")`, the current classpath and `Scan`'s class name, followed by the caller's arguments. It runs in `workDir`, but nothing tells it where to put temp files. Anything the scanner creates through the JDK's default temp location therefore goes to the shared system temp directory, outside the test's control. I want the folder scan test to assert that a `tmp` folder under the work dir is empty afterwards, next to the existing check on `oscs/tempFiles`. So I pass `-Djava.io.tmpdir` pointing at `workDir.resolve("tmp")`. I create that directory first with `Files.createDirectories`, because the JVM does not create it and temp-file creation inside the child would otherwise fail.

I rely on the system property instead of adding a scanner flag. The property covers every use of the default temp location without changing production code or the command-line interface. The property has to come before the main class so the JVM reads it as a JVM option. `Scan` would otherwise receive it as one of its own arguments.

The test for this should cover inputs that are likely to exercise temp extraction. Two candidates are a corrupt jar nested in a war and a jar with two poms. The test should then check that `files(dir.resolve("tmp"))` is empty after the scan.